If the saved macro config or the command history file holds malformed JSON, for example a truncated file, loading fails with an exception that escapes. The client can then fail to open the macro screen or lose the macros already in memory. A broken file should instead be reported and ignored. The screen should open with an empty history, and macros already loaded should be kept.

MacroConfig.load and the history loader each wrap their Gson read in a try that catches only IOException. Gson reports malformed input, such as the string "[{", with a JsonParseException subclass, so that error passes straight through the catch. In load() it escapes before MacroManager's list is cleared and refilled. For the history it escapes the loader, which probably makes opening MacroScreen throw. The fix is to catch JsonParseException alongside IOException in both places and reuse the existing error message and fallback. I prefer this to pre-validating the file or deleting it: a multi-catch is small, keeps the file on disk for the user to inspect, and keeps one error path. Separately, Macro.command now defaults to "" so a deserialized entry that lacks the field does not carry null into the UI or chat.

The tests should pin down two things. First, writing "[{" to Host.HISTORY still lets K open the screen, and it shows "History (0)" next to "Chat macros". Second, after a good load, writing "[{" to Host.CONFIG and calling load() again leaves MacroManager.getMacros() equal to the previously loaded list.